Annotation sync sends duplicate work to the server. When a local annotation matches a remote one by server id and one side is newer, the change is queued twice. When a local annotation is already sent up as a Create through the conflict handling, it is queued a second time as well. This doubles requests and can create duplicate annotations on the server. Each local item should lead to at most one remote task per sync. The comment about what happens when the remote request fails is also out of date and should say what really happens.

SyncAnnotationsUseCase builds its work in two passes: a remote pass over reducedRemoteItems, then a local pass over localItems (active plus soft-deleted). The local pass looks up remoteMatch by serverId again and, for an active item with a remote version, compares updatedOn the same way the remote pass already did. So an item the remote pass decided gets queued a second time. In the "does not exist on server" branch, existingInQueue only searches localSyncQueue. A local item that the conflict branch already turned into a RemoteSyncTask.Create is therefore queued again. The existing comments describe both duplicates as known behaviour, so they have to be rewritten too.

For the Create case I widen the lookup to also search remoteSyncQueue for a Create task whose item equals this local item. I do it there, not with a separate flag set in the conflict branch, so the fix stays local to this check. For the matched case, the remote pass probably pairs each remote item with the first local item carrying that serverId. So in the local pass I skip an item when it is, by identity (===), that first match. I use identity rather than equality on purpose: if two local rows share a serverId, the later duplicate still falls through to the timestamp comparison and is not silently dropped. I still need to confirm the remote pass really uses firstOrNull on localItems in the same order. Soft-deleted items take a different branch and are left alone here. I also rewrite the stale step-3 comment: a failed remote request should throw and end the sync as UNKNOWN_FAILURE, not produce an empty list. I need to check GetRemoteItemsUseCase to be sure.

Tests should pin down three things. First, a local item newer than its remote match yields exactly one remote task. Second, an item created through the conflict branch appears only once as a Create. Third, a second local item sharing a serverId is still compared and queued.